The auto-play timer for chapter 39's verses can crash the app. When the verse audio cannot be loaded, the player is never created, and the code then reads its duration anyway. It should skip showing the total duration instead of crashing, so auto-play can fail without taking down the screen.

In ChapterEightAutoPlayTimerTwo, when the network is available and ChapterVersesFragment39.mediaPlayer is null, the code builds a player with MediaPlayer.create from audioUrl. It then calls getDuration on it right away to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, for example when the URL cannot be reached or the stream is in a format it can't read. A network check passing does not rule that out, so getDuration throws a NullPointerException.

The smallest fix is to check the result of create again and only set the duration text when a player exists. I'm not adding a retry or an error message here. The code after this point probably also uses mediaPlayer and may still fail on a null player, so that path still needs a look. A test should feed a URL that cannot be played and check that the timer's callback neither throws nor changes totalDurationView.